CommonSparkChart passes bare numbers to the underlying graph: 17, 41, 31 and 95 for the chart types, 0 as the setXML mode, and 87 when destroying reference objects. Nobody reading the class can tell what these mean or check them against the graph's constants, and a mistyped value would fail silently. Express each of these codes by its meaning, so the class is readable and stays in step with the graph's definitions. Behaviour must not change: setType(null) and unknown codes still map to a bar chart.

Today the nested Type enum maps BAR, LINE, AREA and FLOATING_BAR to the literals 17, 41, 31 and 95 in convertEnumToInt, and maps them back in convertIntToEnum. Anything unmatched, null included, falls back to 17 in one direction and to BAR in the other. setXML calls m_graph.setXML(xml, 0), and the method that clears the reference list calls m_graph.destroyReferenceObjects(87). None of these numbers says what it means, so a reader has to look them up elsewhere to confirm 95 really is a floating stacked bar.

I want to use the named values in GraphConstants: BAR_VERT_CLUST, LINE_VERT_ABS, AREA_VERT_ABS and BAR_VERT_FLOAT_STACK for the types, USER_PROPERTIES_MODE for the setXML mode, and ALL for destroyReferenceObjects. I could add private constants inside CommonSparkChart instead, but that would just copy the numbers into a second place that can drift. The graph's own constants are the single source. Before switching, I still need to confirm each constant equals the literal it replaces (17, 41, 31, 95, 0, 87). Otherwise this stops being a pure rename and the chart types saved through setXML would decode differently. I also need to check the import is in place.

The fallback behaviour stays exactly as it is: unmatched input, null included, still returns the bar code, and an unknown int still reads back as BAR. I will update the comment about null so it names the constant rather than 17. A test should round-trip each Type through convertEnumToInt and convertIntToEnum, check that null and an unknown code both land on BAR, and ideally assert the constant values so any change to them shows up.